PeerRef still refers to helper names that no longer exist under those names: its Companion type, the equality helper Intrinsics.d, and the string builder ProviderUtils.concat. The class should compile against the current helpers and keep the same equality and toString behaviour it has today.

PeerRef holds a public Companion field typed as PeerRefCompanion. Its equals compares pub and ip through Intrinsics.d, and its toString builds "PeerRef(pub=..., ip=...)" through ProviderUtils.concat. Shared helpers have been regrouped across the code. String concatenation now goes through StringConcat.concat, which AvailableVersion also uses now. Null-tolerant equality goes through wq1.d, which PeerAddDataSerializer already calls on PeerRef values. The companion's type is now named PeerRefSerializer, and the serializer object that PeerAddDataSerializer uses has become PeerRefSerializerObject.INSTANCE. I am only renaming references, not adding wrappers or aliases for the old names, since the other classes are moving the same way.

The behaviour should not change. equals still returns false on the first mismatch in pub and compares ip last. toString keeps the exact same text. I still need to confirm that wq1.d treats nulls the way Intrinsics.d did, because PeerAddDataSerializer compares a PeerRef against new PeerRef(), and that is probably where any difference would show up. A test should pin down equals across combinations of pub and ip, the toString text, and serializing a default PeerRef.